The stop crawler reads the timetable pages unreliably. It can stop reading a page before its end, carries on with a connection that has already failed, and can misbehave once a select list runs out of options. It also leaves readers and statements open. Every page should be read fully and every stop stored, without leaking resources.

The read loop runs on `br.ready()`. On a network stream that only says whether data is buffered right now, not whether the stream has ended, so a page can be cut short and stops lost. I will loop on `readLine()` until it returns null and close the reader afterwards. When the connection throws `ConnectException`, the handler prints the trace and then falls through to `connection.getInputStream()`, which probably fails the same way. A `continue` moves on to the next request instead. Each `insert` statement is also never closed, so I close it after it executes.

In `parseSelect`, the loop test adds `endOption.length()` to `indexOf(endOption)`. Once no end tag is left, indexOf gives -1, and the sum can still be within `select.length()`. The loop then keeps going with bad offsets. I will test `indexOf(endOption)>=0` directly. A test should pin down that a select with several options, or with none, parses to exactly its options, and that the last option ends the loop cleanly. The same-line limit on the select list stays as it is.